Publishing a timetable should export just that timetable to a temporary ICS file, hand the result (or a failure) to the upload step, and let the running export be cancelled. Today the publish code refers to helper types that cannot do this.

This file refers to `ImportExportHelper` and `ExportFinished` by simple names. Those names currently resolve to `importexport.ImportExportHelper` and `syncui.ExportFinished`. The publish flow needs an object that can export one timetable by uid and hold a cancellable coroutine `Job`. `CalendarFileManager` is gaining that: a `@JvmField var job` and a callback-style export that wraps `exportCalendars` for a single uid. The export-finished role should be played by `app.publish.IcsFileUploader`, so the ICS file goes on to upload.

Renaming every use in the body would work. Retargeting the two imports with `as` aliases does the same job with less churn, and it matches how `EventsFetched` and `MoreInfoAction` are already aliased here. `TextChangeWatcher` stays on the `importexport` package. Export can fail, and then the callback gets null; the uploader side probably needs checking to confirm it handles null. A test should pin down three things: a file reaches the uploader on success, null reaches it on failure, and cancelling `job` stops the export.